The essay, category and progress lists show rows with nothing in them. The adapter makes a row view but never fills it with the item's title, category, count or reading progress, and tapping a row does nothing. Each row should show its entry's data and open it when tapped.

ItemAdapter builds an ItemViewHolder in its create method but has no onBindViewHolder, so nothing ever puts an EssayItem into the row views. The fix is to bind by position from items. The title always goes into titleView, and categoryName goes into summaryView. countView shows "readCount/count" on the chapterread page and only count on other pages. progressBar gets count as its max and readCount as its progress. The click listener is set on rowLayout with an ItemClickListener that carries the adapter and the item.

I bind in onBindViewHolder instead of filling views in the create method because holders are recycled. Filling them at creation would leave stale data in recycled rows. Some row layouts probably lack a summary, count or progress view, so I null-check each of those and only reference titleView and rowLayout directly. I compare with pageName.equals, which assumes pageName is never null; that still needs a look. EssayDatabase now fills categoryId and categoryName on category rows, so summaries should not come out empty there. A test should check both count formats and the progress max and value, and confirm that clicking a row gives the listener the right item.